Logging in UserInfoCallback and the user view model still goes through an opaque helper, com.bumptech.glide.d_2.p. Its name says nothing about what it does or which log level it uses, and it sits under a third-party image library's package. The messages are wanted on the project's own debug-level logging path, written the same way across the codebase, so the log sites are readable and easy to find.

Right now UserInfoCallback logs three things through com.bumptech.glide.d_2.p, always under the tag "UserViewModel": the whole result in onResponse, the server message when the API reports an error, and the throwable in onFailure. From the name alone I can't tell what p does. Other files use it where the log reads as debug output, and use d_2.h where it reads as informational, so I'm treating p as debug. The same call shows up in many classes: UserViewModel, ActionDispatcher, AppCallbacks, MediaPlayManager and others. So I'm replacing it everywhere at once with a project-owned Logger.debug rather than keeping the odd helper under a clearer local alias.

In this file each call keeps the same tag and message string and only changes which logging entry point it goes through. Control flow does not change. onFailure still clears LoginStateHolder.loginState.b before it notifies the listener, and the error branch still calls onError2 before logging. I'm not touching the r_2 import or the loginState handling. Whether Logger.debug really behaves like d_2.p, for example whether it is filtered in release builds, still needs a check against the old helper. A test should confirm that onResponse and onFailure produce the same debug entries under "UserViewModel" as before.